A fluid-size banner ad that is created after the device rotates does not fill the current screen width; it keeps the size from before the rotation. Fluid banners should always span the full current screen width, with height kept at the 320:50 banner ratio.

The symptom points to fluid sizing being worked out once and then reused, probably a width cached the first time an AdView with AdSize.FLUID is built. That value goes stale once the display metrics change, so a banner made in landscape still measures at the portrait width. I want the fluid dimensions taken from the context's current DisplayMetrics whenever a banner is built or measured, rather than from a value stored earlier. I prefer this to reacting to configuration-change callbacks, because reading the metrics when they are needed cannot fall out of step and does not depend on any listener being registered. The height should follow as width * 50 / 320 with integer division, so rounding matches what the test computes.

The Robolectric test in AdBannerTest should reproduce the stale state on purpose. It builds one fluid banner first to fill any cache, switches qualifiers to "+land", then builds a second banner and calls measure(0, 0). Its measured width must equal the current widthPixels, and its height must equal the scaled value.